Across the app, SharedPreferences are opened by passing the bare literal 0 as the mode, sometimes with a comment explaining it means private. This is hard to read and easy to get wrong. Every call should state its private mode explicitly, so intent is clear without a comment and lint stays quiet.

In ClearFilterClickListener, onClick opens "FilterPrice" and "FilterDPrice" with getSharedPreferences(name, 0), then clears each and commits. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Elsewhere the same magic number needs comments like "Mode 0 is private". I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Because the constant's value is 0, the file names, the clear() calls and commit() all behave exactly as before, and existing stored data stays reachable.

I'd rather do this everywhere in one pass than leave mixed styles. The apply and discount listeners, the coupon, shipping-charge, session, login and wishlist code all use the same pattern, so each gets the same edit and its own import. Any comments that only exist to explain "0" become redundant and probably deserve a look. No behavioural test is really needed. At most, a check that the filter prefs still clear and read back "" is enough.